The carousel cut-in view is hard to maintain because its names say something different from what the code does. Fields called currentUrl, previousUrl and nextUrl hold ad ids. screenWidth and screenHeight hold the computed ad size. Methods named filterByMode, reorderAds, saveAlreadyAdIds and removeInstalledAds reset page positions, update arrows, animate a slide back and build the views. Teardown runs through a hook called onStart, reached by start2. I want every name to describe its real job, with no change in behaviour, so the next person to touch the carousel is not misled.

CarouselView keeps three strings, currentUrl, previousUrl and nextUrl. The field comment already calls them ad ids, and AdLoadListener routes each loaded ad by comparing getAdId() against them. screenWidth and screenHeight are set from AdUtils.calculateAdSize, not from the screen. pageWidth is the value that actually comes from DensityUtils.getScreenSize. The method names mislead in the same way. filterByMode clears dragOffset and puts the pages back at rest. reorderAds sets arrow alpha. saveAlreadyAdIds animates the pages back after a short drag. removeInstalledAds creates the pages, arrows and spinner. None of these names fits the body under it, and the comments have to keep explaining what each call really does.

saveAlreadyAdIds is the worst of them. MoveCutinAdBase has its own saveAlreadyAdIds, which its onStart calls to persist the seen ids. CarouselView's private method of the same name does nothing of the kind. Anyone reading the two side by side would guess the carousel persists ids when it only slides back. So I rename the carousel methods to resetPositions, updateArrows, slideBack and buildViews, the fields to currentAdId, previousAdId and nextAdId, and the size fields to adWidth and adHeight.

The lifecycle naming is the other half. BaseCutinView declares an abstract onStart. start2 runs it once behind a started flag, and destroy simply calls start2. The overrides of onStart save ids, release the loader and recycle images, so it is teardown. I rename the hook to onDestroy and the flag to destroyed, and I move the run-once guard straight into destroy. I could keep start2 as a thin alias, but its name carries no meaning and its only visible caller is destroy, so I drop it. Any outside callers of start2 still need a look and would move to destroy.

Everything else has to follow in step. AdLoadListener reads and writes the carousel's id fields directly, since they are package-private, and it calls reorderAds, so it needs the new names. Its class comment should name the new fields. MoveCutinAdBase and MoveCutinView override onStart and must switch to onDestroy, with MoveCutinView calling super.onDestroy so the ids are still saved before the loader is released. The comments inside CarouselView that mention the old names, such as the ordering note in the setup path and the "urls must shift" note in finishNext, should be reworded too. removeInstalledAds is protected, so I should check for subclasses that override it before I rename it.

Behaviour must not move at all. The setup order stays the same: the ad size is computed, the views are built, the arrows are updated, then the first and second ads are loaded. After a slide, the id shift still happens before the new loads are issued, because AdLoadListener matches on those ids. The guard keeps its once-only meaning, so a second destroy call is still a no-op, and loader or adLoader is still null afterwards.

For tests, I want to pin down that calling destroy twice runs the teardown exactly once. Seen ids should be saved and the loader released. After a forward or backward slide, the current, previous and next ids should shift as before, and an impression should go out with the new current id. A load result matching the previous id should still clear the left page, and also the right page when the previous and next ids are the same.